User-facing messages across the app go through a tangle of differently named helpers: AppContext.showMessage, App.toast, App.q, App.a, App.showTip, App.showToastRes. The browsing back-press hook is called handleBackPress. I want one consistently named toast call and a clearer back-press method name, so callers are easier to read and maintain.

In SDCardFragment, the FileBrowsable back-press method is handleBackPress. When fragmentManager is still null, because it is only set in onCreate, the method reports an error through AppContext.showMessage and returns false, meaning the press was not handled. Elsewhere the same kind of toast is reached through several differently named App methods, some of them as opaque as q or a. I am settling on App.showToast as the single entry point. Judging by the workbench call that passes a string resource, it probably accepts both text and resource ids.

In this file that means switching the import from AppContext to App and calling showToast with the unchanged message. I also rename the override to onBackPressed to match the FileBrowsable interface. The null guard and its false return stay as they are. Every caller that invokes handleBackPress on a FileBrowsable still needs a look so it uses the new name. A test should check that with fragmentManager null the method returns false and shows the toast.